Turning on the device feature asks for the overlay ("display over other apps") permission through a generic runtime-permission request. That request does not fit a special-access permission. The grant flow needs a proper overlay-permission path so the feature can actually be enabled. The obsolete helper on the base ad activity should go.

Right now AdActivity has a requestPermission helper. It calls PermissionX with Manifest.permission.SYSTEM_ALERT_WINDOW and runs allGranted only when the request reports granted. DeviceFragment casts its activity to BaseActivity and calls this helper before viewModel.toggleEnabled() when the feature is currently off. SYSTEM_ALERT_WINDOW is a special-access permission, not an ordinary runtime one, so routing it through a generic permission request is a poor fit. The base activity is also the wrong home for a feature-specific concern.

I'm moving the check to FloatWindowHelper.checkPermission(requireActivity()), which takes a callback, so the fragment no longer needs the BaseActivity cast. Then I'm deleting requestPermission along with its Manifest and PermissionX imports. Other callers of requestPermission still need a look, and whether PermissionX is still used elsewhere is unclear. A test should pin down two things: toggling on runs toggleEnabled only after the permission is granted, and toggling off skips the check entirely.